The finish-service screen in the driver app can be opened without the extras it needs, for example when it is restored or launched directly. It should close immediately and cleanly rather than misbehave, and a test should show that it finishes and tears down without errors.

FinishTaxiServiceActivity appears to rely on intent extras that describe the service being finished. The existing tests only build it with those extras. When it is launched bare, it probably dereferences missing data or leaves itself half set up. That is a realistic path, because the system can restore or relaunch the activity without the intent the dashboard normally supplies. I don't want to invent defaults for missing service data, since that could send a bogus end-of-service frame. The screen should detect the missing extras early and call finish(), and the lifecycle methods that run afterwards must cope with the uninitialised state.

The test builds the activity with no extras through Robolectric.buildActivity(...).setup(). It asserts isFinishing() is true, then drives pause, stop and destroy on the controller. That last step matters because teardown code such as unbinding or unregistering receivers must not assume setup finished. The test keeps the ActivityController so the later lifecycle calls go to the same instance.